The shared packet-wrapper interfaces should no longer require every wrapper to expose its raw handle and its packet type. Each wrapper should keep both as its own plain members, so the wrappers still compile and callers using a concrete wrapper see no difference.

Right now `ServerboundSetStructureBlockPacketWrap` marks `handle` as an override of `WrappedPacket`, and every wrapper marks its companion's `type` as an override of `WrappedCompanion`. Once those interfaces stop declaring the two members, every `override` there points at nothing and the build fails. So in `ServerboundSetStructureBlockPacketWrap` and the other wrappers I drop only the `override` modifier. The members stay public with the same types and behaviour. `handle` is still the constructor argument. `type` is still a custom getter that queries `PacketRegistry` on each read and is never cached, so the comments about that stay true. `wrap` remains an override.

I'm not keeping `type` on the interface with a default, because the point is that the interfaces stop promising these members. The risk is code that reads `handle` or `type` through the interface type instead of the concrete wrapper. That code probably exists in dispatch or registration logic and needs a look. Tests should check that each wrapper still compiles, that `type` still matches the registry result for its packet class, and that `wrap` still throws ClassCastException on a foreign object.